Two tests in NewsListTest each need the horizontal row (the block's own RecyclerView) that holds a given feed item. Each one finds the item's view by its title and then climbs the parents with its own copy of a loop, so the same lookup is written out twice with different variable names. I want that lookup written once, to be shared by these tests and by future ones. Test behaviour must stay exactly the same.

Today the stories test finds "Утро в городе" in `recycler` with `find`, walks `parent` until it reaches a `RecyclerView`, and scrolls that to position 3. The snippet test does the same walk from "Главное за день" and then filters the row's children for a `snippetPlayer` whose `player` is set. The two copies are identical apart from the title and the variable name, and both use a `var` that is reassigned until its type narrows. I'll add a private helper next to `texts` and `clickable` that takes the title and returns the enclosing `RecyclerView`, keeping the `!!` so a missing title still fails loudly. Then both call sites become one-liners.

The loop stops at the first `RecyclerView` above the item, which is the block's inner horizontal list, not the outer `recycler`. That is the behaviour both callers depend on, so the helper keeps the same order. If no `RecyclerView` sat between the item and the root, the `parent as View` cast would throw, exactly as it does now. The rest of the file needs no change: `find`, `settle`, `tap`, `back` and the assertions stay as they are. No new test is needed, because the two existing tests cover the helper and should pass unchanged.